The event-tracking UI service still calls the mini meeting manager's old method names for hiding the floating mini meeting window and for setting its custom view size. The manager's API has been renamed, so these calls need to follow it. Hiding the window and resizing it must keep working, and each call must still be reported.

UiServiceEventTrack wraps MeetingUiServiceImpl. Its public methods forward to the MiniMeetingManager singleton and then report an event through EventTrackHelper. Two of these forwards still use hideMiniWindow(true) and setMiniMeetingViewSize(...). The mini meeting side now names its dismiss operation dismissMiniMeeting(boolean needFinishActivity), as the MiniMeetingController interface shows. The size setter is probably called setCustomizedViewSize in the reworked manager. I still need to confirm that signature in the manager itself. If that is right, the old names no longer resolve, and this file breaks the build.

The fix is small: point hideMiniMeetingWindow at dismissMiniMeeting(true), keeping the same flag, and point setMiniMeetingViewSize at setCustomizedViewSize with the same CustomizedMiniMeetingViewSize argument. The reportEvent calls stay as they are. I could add old-name shims to the manager instead, but that would leave two names for the same operation. Other callers of the old names probably exist and need a search. A test should check that each public method reaches the new manager method and that the event is still reported.